On the employee job status screen, tapping Accept and then answering "No" in the confirmation dialog still disables the Accept button, so the employee cannot accept afterwards. Answering "Yes" shows "Status Changed for: …" right away, before the server has replied, even when the update fails. Loading the job details also runs the network request on the UI thread, which can freeze the screen or crash on newer Android versions. Wanted: the button is disabled only after the employee confirms, the success message appears only once the server confirms the change, a failure gives a clear message, and job details load without blocking the UI.

Right now the Accept click listener builds an AlertDialog. It shows it, and then disables `accept` straight after `alertDialog.show()`. Because `show()` returns at once, the button is disabled whether the user picks "Yes" or "No". In the positive handler, `new CreateNewUser().execute()` is followed at once by the "Status Changed for: " toast, so that message means nothing about the outcome. `CreateNewUser.doInBackground` logs on `success == 1`. In the else branch it posts a toast to the UI thread. It swallows `JSONException` with `printStackTrace()`, and it always returns null. So `onPostExecute` has nothing to decide with and only dismisses `pDialog`.

I'll move the two calls that disable `accept` into the positive button handler, so they only run after "Yes". For the toast I need a result from the background work. The AsyncTask already returns a String to `onPostExecute(file_url)`, so I'll return `TAG_SUCCESS` on success and "error" from the `JSONException` catch, and let `onPostExecute` pick the toast. That is easier than adding another `runOnUiThread` for the success case. Reusing the existing constant as the marker is a little informal, but it needs no new fields. The `success != 1` path keeps its existing UI-thread toast and still returns null. `onPostExecute` then stays silent for it, so the user doesn't get two messages. The failure toast uses Toast.LENGTH_LONG so it stays visible long enough to read.

The job-details task is a different bug. Its `doInBackground` wraps everything after the session lookup in `runOnUiThread`, including `jParser.makeHttpRequest`, so the HTTP call actually runs on the main thread. I'll build `params`, make the request and log the response directly in `doInBackground`. The `json` object becomes `final` so the Runnable can still read it. Only the parsing and view updates stay inside `runOnUiThread`, since they touch widgets. Its `JSONException` catch only prints the trace now. I'll add a "Could not load job details" toast there. That is safe because that catch runs on the UI thread.

To check this: choose "No" and confirm Accept stays enabled. Choose "Yes" and confirm it becomes disabled. The success toast should appear only after the progress dialog closes and the server returns success. A malformed response should give "Status could not be changed". When the server reports failure, only the existing toast should show. Opening the screen should load job details without a network-on-main-thread error, and a bad details response should show the new load-failure toast.